The activity code holds dead weight. In Home, the "menuFragment" extra goes through a needless intermediate variable, and the action-bar click handler reads an item id that nothing uses. The cleanup should leave behaviour unchanged and produce fewer IDE and lint warnings.

In Home's setup, the "menuFragment" extra is read into fragmentMenuItem and then copied straight into menu. After that only menu is used, for the null check and the branches that follow, so I can assign the extra to menu directly. In the options-item handler, item.getItemId() is stored in id, and the rest of that method, as far as I can see, works through fmSetting and ftSetting and never reads id. I still need to check the full method before dropping it. If a branch really did compare against id, I would keep the local variable rather than inline the call.

Neither change alters control flow. A null extra still skips the block, and getItemId has no side effect worth keeping. I'm doing the same kind of tidy-up alongside in SchoolLogin, GCMIntentService and ListOfVehiclesMainClass. There is nothing new to test here beyond confirming that launching with and without the extra opens the same screens as before.